The analytics dependency used by EventLogger and the other trackers and view models is typed as WatchAnalyticsTracker. That name no longer matches what it is: the Firebase analytics repository. It is wanted under its proper type, app.sync.FirebaseAnalyticsRepository, everywhere, so the code reads consistently and still compiles.

EventLogger takes a WatchAnalyticsTracker in its constructor and stores it in the analyticsRepository field. The not-null check already reports the parameter as "firebaseAnalyticsRepository", so the field name and the check both point at a Firebase analytics repository while the type says something else. I am switching the import, the field type and the constructor parameter type to app.sync.FirebaseAnalyticsRepository. The field name, the check message and the scope creation through ComposableLambdas.createScope stay as they are. I also leave the parameter name watchAnalyticsTracker alone to keep the edit narrow. It is only cosmetic.

This is a type rename across the codebase, not a local alias. Every consumer has to change together or compilation breaks. That covers AnalyticsTracker, AnalyticsTracker3, WatchEventTracker, DfuSettingsViewModel, DashboardViewModel, WelnoLiaListFragmentBase and the DI casts on statsProvider2 in ViewModelCImpl. Some of those imported the type from app.sync7 and some from app.sync, so I need to check that the new import resolves in each one. A build plus existing tracker tests should confirm that events still reach the same object.